On the Alve Rio terms and conditions screen, a consent load that finishes while something else is happening moves the screen back to the plain terms screen no matter what. If the user has just accepted or declined and that update is still being sent, or the screen has moved to an exit or the policy page, a late consent result or consent error knocks it back to the terms view. A consent load should end only its own loading state and leave an in-flight accept or decline, an exit, or the policy page untouched.

Right now the consent load in the view model sets tCsState to TERMS_AND_CONDITIONS_SCREEN on both success and failure. The comment says this is meant to end the LOADING_TCS state that loadTerms sets during a refresh. But it overwrites whatever state the screen holds when the result arrives. If the accept or decline flow has already moved the state on, the consent result clobbers it. That state may be the sending state the accept and decline paths set before they launch their coroutine, an exit state the activity may not have composed yet, or the policy page. The user can then see the terms screen reappear in the middle of a registration update, or lose an exit.

My fix is to have the consent result touch tCsState only when it is still LOADING_TCS. Otherwise it keeps the current value. There is one wrinkle. The accept and decline paths may themselves use LOADING_TCS while they send, so LOADING_TCS alone cannot tell the two cases apart. To disambiguate, I keep the Job returned by viewModelScope.launch in both registration paths in a nullable field. I treat LOADING_TCS as belonging to the consent load only when that job is not active. A small helper, stateAfterConsentLoad, returns TERMS_AND_CONDITIONS_SCREEN in that case and the current state in every other case. Both the success and the catch branch use it, while isUserRegistered, shouldShowTCsError and errorScreenText keep being written as before.

I considered cancelling the consent load when an accept or decline starts. But that would drop the refreshed isUserRegistered value and the error flag, which are still worth applying. A separate flag cleared in finally blocks would also work, but holding the Job and checking isActive needs no extra bookkeeping. It also stays correct when the coroutine completes or is cancelled. When registrationUpdate is still null, the check treats it as not active, so a first load behaves exactly as it does today.

Tests should cover four cases. A consent success arriving during LOADING_TCS with no registration in flight returns to TERMS_AND_CONDITIONS_SCREEN. A success or error arriving while an accept or decline job is active leaves tCsState unchanged. A result arriving after the state has moved to an exit or the policy page leaves it there. In all of these, isUserRegistered and the error fields are still updated.